The image grid view lets users add more images than the configured maximum. The limit it enforces seems to include the minimum count on top of the maximum, and it ignores the maximum set in the layout XML. The grid should cap selection at exactly the configured maximum, whether set by default or by XML attribute.

Right now the constructor builds the GridImageAdapter and sets adapter.maxSelectNum to maxSelectNum + minSelectNum. Adding the minimum to the cap makes no sense, because any nonzero minSelectNum inflates the limit. This assignment also runs before the styled attributes are read. Later, maxSelectNum is overwritten from attribute index 15, but the adapter keeps the stale value. So the XML-configured maximum never reaches the adapter.

The fix has two parts. The initial assignment should use maxSelectNum alone. Then, right after reading the attribute, I copy maxSelectNum into the adapter again. That keeps the non-attribute path working and makes the XML value win when it is present. I could move adapter creation below the attribute parsing, but that would reorder more of the constructor than I need to.

Other setters of maxSelectNum, if there are any, probably also need to update the adapter. That still needs a look. A test should inflate the view with an XML max and a nonzero min, then check that the adapter cap equals the XML max exactly.